The tutorial pager lets setCount accept page counts up to 10, but only six pages are constructed. For any index past those, getItem returns null, so higher counts break the pager. Every accepted count should show a real tutorial page, with extra pages cycling through the existing guide images.

Today getItem returns screens[index] while index is below screens.length, and otherwise returns null. setCount accepts any count from 1 to 10, and its comment admits that getItem still returns null past the six constructed pages. FragmentPagerAdapter probably expects a non-null Fragment from getItem, so a count above the built screens likely fails as soon as the pager reaches one of those positions. I could cap setCount at screens.length, but that would silently drop the allowed range. Instead I build a fresh TutorialFragment for indices past the array, reusing the content by index % CONTENT.length. I pass the same second argument, 2, that the other pages probably use, though I still need to check how screens is built.

I also update the comment in setCount so it no longer promises null. The modulo keeps the index inside CONTENT for any accepted count, as long as CONTENT is not empty. A test should set counts up to 10 and assert that getItem returns a non-null TutorialFragment for every index, with content wrapping as expected.